When the server rejects a signed-in account's access token, an entitlement request should not just fail. The service should renew the token and let the request go through, and this needs test coverage. The no-account test should also stop leaving a check thread running after it finishes.

The entitlement tests cover a signed-in account with a push token and the case with no account, but nothing covers the server rejecting the stored access token mid-session. I want a test that signs in via signedInWithServerAndPushToken, takes the current token from RequestService.getAccessToken, and has mServer.rejectToken mark it invalid. It then checks that request(6, …) still returns 112 and that EntitlementProviderDao.getSaAccessToken(mApp) now holds a different token. That pins down two things: the renewal happens, and the new token is saved rather than only used once. If the service code doesn't already retry after renewing, it probably needs that too, and I still need to look at it.

The no-account test sends its request with no push token. Then the check waits on the token as well as the account, and probably leaves a worker thread alive after the test. Delivering an FCM token first through PushDelivery.deliverFcmToken on a Robolectric FcmMessagingService leaves the account check as the only failure, so the 113/13 reply stays what it asserts.